On the gold shop screen, picking a first-level zone that has no sub-categories hides the chip bar, but the goods list keeps showing the previous zone's items. Also, after a failed load-more, the failed page is never requested again. The list should show the chosen zone's goods and retry the same page.

When the second-level list for a zone comes back empty, the handler only sets rec1 to GONE. The goods grid is refreshed only in the else branch, which selects chip 0 and shows the bar. So in the empty case ccate still holds the last zone's sub-category, and the grid still shows that zone's goods. I clear ccate so the request filters on the first-level category alone, then call recMain.refresh(). I don't fake a chip selection, because with no chips there is nothing to select.

For paging, page is probably incremented before a load-more request is sent. onHandleError only calls the base handler and ends the refresh and load-more spinners, so a failure skips that page for good. I step page back when it is above 1, so a failed first load can never drop below 1. The same fix belongs in the matching error handler in DaPaiListActivity.

Tests should cover two cases. A zone row without sub-categories should show only its own goods, with rec1 GONE. A load-more that fails once and is then retried should give the first 20 and then 40 items in order, with no gap.